The event registrations in WAVEFilterSystemBySystemName, and in other views and filters, pass bare integers like 1 as the object type, and a comment has to say that 1 means z/VM systems. That is hard to read and easy to get wrong. Registrations and unregistrations must use the same type or listeners leak. The type should be readable by name at every call site.

Right now registerForEvents in this filter registers for adds and deletes with the literal 1, and only the comment "object type 1: z/VM systems" explains what that means. unregisterForEvents has to repeat the same 1, as its own comment warns. Other classes do the same with 0, 12, 20 and more. A typo in one of these numbers means events silently go to the wrong listener, or a component never gets unregistered. I'll replace the literal with a named constant on WAVEObjectChangeDescriptor, OBJECT_TYPE_SYSTEM, so the meaning sits at the call site and the explanatory comment can go.

The change is purely cosmetic for behaviour. The constant must equal 1, and the other constants must hold the values they replace: CPC is 0, PROTOTYPE is 12 and GUEST_ATTRIB is 20. I need to double-check each mapping while converting the other filters and views, keeping register and unregister sets in matching pairs. A test should confirm the constants' numeric values and that register/unregister leaves the event manager with no lingering reference to the filter.